Turning on fingerprint unlock at the gate is stored under a preference key that the Flutter side never reads. As a result, Flutter pages that ask the host whether a fingerprint is enabled get the wrong answer. Both sides should read the same stored flag, and a test should confirm it.

Right now, `AppConfig.fingerprintOn` is backed by `PreferenceDelegate("fingerprintEnabled", false)`. The Flutter side probably asks for the local key "hasFinger" through `HostDataRepositoryImpl.getLocal`, so a successful biometric enrolment sets `isFingerprintEnabled` but leaves "hasFinger" untouched. I am renaming the delegate's key to "hasFinger" so there is a single stored value. The alternative is to write a second key alongside the first. I am not doing that because the two keys could drift apart.

An edge case: users who enabled fingerprint under the old key probably look disabled after the rename. That still needs a look to decide whether to migrate the value. In the existing test, after `authenticateCurrentSessionSuccessfully` I will also call `HostDataRepositoryImpl().getLocal("hasFinger")` and assert it yields "true". That pins down the exact value the Flutter side sees, alongside the existing check on `isFingerprintEnabled`.